The podcast episode-list callback still implements the app's own network listener interfaces and uses the local runtime Intrinsics helper. The rest of the networking code now uses Volley's listener types and Kotlin's standard Intrinsics. This callback needs to move onto the same library types so it can be passed directly to Volley requests and behave the same way as its sibling callbacks.

PodcastFragmentCallback implements network.ResponseListener and network.ErrorListener. That gives it an untyped onResponse(Object) and a no-argument onError(). The error path shows the fragment's progress dialog ending through q() and j(). The response path casts the Object to a String and fills the per-episode arrays and the adapter. Because these are homegrown interfaces, the callback cannot be handed to a Volley request directly. The blog and player callbacks are being moved to Response.Listener<String> and Response.ErrorListener, so I am doing the same here rather than writing an adapter. An adapter would keep the old interfaces alive for a single class.

onError becomes onErrorResponse(VolleyError), and the error argument is ignored, so the dialog handling stays as it is. onResponse now takes a String. The existing (String) cast is redundant but harmless, so I leave it in place. The runtime.Intrinsics import switches to kotlin.jvm.internal.Intrinsics. checkNotNullParameter already exists under that name, so those calls stay unchanged. The code that builds the request for this callback probably needs a look to confirm it passes the callback as both listener and error listener. A test should check two things: a valid JSON array response fills the adapter, and a VolleyError leaves the progress dialog in its error state.